Every menu dialog that drops its window frame passes a bare `0` to `ColorDrawable`. That literal only works because zero happens to be fully transparent. Readers need a comment to understand it. The call sites should say "transparent" by name so the intent is obvious, without changing any behaviour.

In `SongLongClickListener3`, the dialog requests `FEATURE_NO_TITLE` and then sets the window background to `new ColorDrawable(0)`, so only the `songlong_menu` layout draws. The same idiom recurs in the song, artist, album, playlist-creation and details dialog listeners. Some of those places carry a comment explaining that colour 0 is fully transparent, and others carry nothing. The magic number is correct, but it is opaque to anyone who does not know ARGB packing.

`Color.TRANSPARENT` is the framework constant for exactly that value. Using it keeps the drawable identical and makes the intent self-documenting. I would rather use the constant than add a shared helper or a theme attribute, because every site builds its dialog inline and a helper would be a larger restructuring than this needs. Each file needs the `android.graphics.Color` import. The existing comment about colour 0 can probably stay for now.

There is no behavioural edge case to handle. A check that the dialog window background is still fully transparent is enough to confirm nothing moved.